AddFeedbackActivity and several sibling screens extend an unclear base class, n_2, and call terse action-bar methods such as j().c(true). This makes them hard to read and maintain. They should use the standard AppCompat activity and its support action bar, so the up button behaves the same but the code is readable.

Right now AddFeedbackActivity extends n_2 from g.b.k and, in onCreate, enables the up button through j().c(true). Going by the sibling screens, j() returns the action bar: HomeworkActivity types it as g.b.k.a, calls c(true) on it, and passes a label to a(...), which is where the title gets set. None of these names say what they do. The other activities (HomeworkActivity, TimeTableActivity, AttendanceActivity, SyllabusDetailActivity and the rest) follow the same pattern. I want to move all of them to AppCompatActivity, with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...).

I'll do this file by file and not add a shared helper base class. A base class would just be another layer of indirection over something AppCompat already provides. For this screen it means swapping the import and the superclass, then replacing j().c(true). getSupportActionBar() can return null if the theme has no action bar. The old j() call had the same dependency, so I'm keeping the direct call. The other leftover references, such as the d.g.a.c.g0.l_2 and g.k.a.s imports and e(), still need a look. A quick check should confirm that the up button still appears and goes back.